The guided-mode GPS upload reports its result with raw numbers. The message id is 132, and the result codes are 1 for success and 2 for timeout. A comment has to explain what those numbers mean. The same message ids and sleep-time values are also hard-coded as literals in the activities. I want these to read as named protocol values so they stay consistent across the beans and activities and are not mistyped.

In GuidedModeBean's sendGPSData loop, the finish branch sets result_msg_id to 132 and result_code to 1 once PointNum + 1 exceeds pointBean_arr_index. The timeout branch also clears isSendGPSData and sets result_code to 2. A comment ties these numbers to GUIDED_MODE_SUCCESS and GUIDED_MODE_TIMEOUT, so those names probably already exist somewhere. The message id, however, is a bare 132. MapActivity switches on the same 132, and also on 131, 139 and 140. DroneStatusBean compares against 0x8B and 0x8C, which are the same values as 139 and 140.

I will assign RTMSG_DRONE_GUIDED_GPS_DATA and the GUIDED_MODE_* codes directly, so the comment no longer has to restate the numbers. I am keeping the comment about the third ack and the PointNum + 1 > pointBean_arr_index bound, because that logic stays as it is. The message-id constants are defined on BaseBean, so every bean and the activity's switch use the same source.

Alongside this, I am replacing the 80/30 sleep times with named FlyControlBean constants and the permission check's 0 with PackageManager.PERMISSION_GRANTED. A test should confirm that success still reports msg id 132 with code 1, and timeout reports 132 with code 2. It should also confirm that isSendGPSData is still cleared on timeout.